The hand-kept ViewBinding classes for fragments and activities look up their views through a project helper in app.core instead of the binding library's own lookup. They should use the library's standard required-view lookup so every binding behaves consistently and depends on one helper.

Right now GameFragment_ViewBinding, like its siblings TaskFragment, AlbumActivity, SearchActivity and the others, fills mmRecyclerView by calling ViewFinder.findRequiredViewAsType from app.core. The arguments are the source view, the id, a "field 'mmRecyclerView'" description and the expected class. ButterKnife ships the same-shaped helper as butterknife.internal.Utils.findRequiredViewAsType. I could keep ViewFinder and route it to Utils internally, but that keeps an extra indirection. Swapping the call and the import in each binding is simpler, and every call keeps its arguments, so the lookup target is unchanged.

This has to happen across all the _ViewBinding classes at once, including SearchActivity's many fields. Once nothing uses ViewFinder, it probably becomes dead and still needs a look before it goes. I also need to confirm Utils throws when the id is missing or the type doesn't match, as the TaskFragment comment expects. A test should bind a layout that lacks mm_recyclerView and assert it fails with the field name in the message.